Several screens use raw literals where Android named constants exist, such as a system-service name string, visibility ints, a gravity int and an SDK level, and comments explain what each value means. Readers should see the intended constants directly, and lint suppressions should no longer be needed to hide them.

In the filters adapter, onCreateViewHolder gets the LayoutInflater by passing the string "layout_inflater" to getSystemService. A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE and that the literal is why WrongConstant is suppressed. The value is correct, but the string hides the intent and needs that comment. Referencing Context.LAYOUT_INFLATER_SERVICE says the same thing directly, so the comment can go. LayoutInflater.from(context) would also work, but it is a larger change than naming the constant. The same pattern appears elsewhere: visibility 0 and 8, gravity 17 and SDK 21 become View.VISIBLE, View.GONE, Gravity.CENTER and VERSION_CODES.LOLLIPOP, and the now-unneeded suppressions and imports go.

Here, the method's @SuppressLint with WrongConstant and ResourceType stays as it is. Whether it is still needed deserves a later lint pass. I need Context imported in this file, which the field probably already requires. Behaviour is unchanged because the constant's value is identical, so a test only needs to show that items still inflate from cm_cam_scan_iview.